When location permission has never been requested, the helper sends the user straight to the app's settings page with a "grant it manually" dialog instead of showing the system permission prompt. That is wrong on a first run, because nothing has been refused yet. The first time, the system prompt should appear. The settings dialog should appear only after an earlier request leaves the system unwilling to ask again.

Right now the location check in Helper treats a false `shouldShowRequestPermissionRationale` as "the system won't prompt again" and opens the settings AlertDialog. That API also returns false before the permission has ever been requested, so a fresh install never reaches `ActivityCompat.requestPermissions` unless rationale happens to be true. The existing comment even admits the "never prompted" case and lumps it in with the refusal. To tell the two cases apart I need to remember whether we have asked before. A boolean `locationAsked` in the "info" SharedPreferences is the simplest way, and the settings branch then requires both no rationale and that flag. I set the flag in the else branch just before calling `requestPermissions`, so the next call with no rationale goes to settings. One edge case remains: after a plain denial, rationale becomes true, so we keep asking, which is fine. If the app's data is cleared, the flag resets and we ask again.

The test in EntryTest has to flip its order. The first call, with default (false) rationale, should show TopCirTraDialog and request ACCESS_FINE_LOCATION. A second call should show the settings dialog, and its positive button should start ACTION_APPLICATION_DETAILS_SETTINGS. The test no longer needs to force rationale true.